When a slot machine is set up again on the same reel container (for example, after switching machines), the old reel views stay registered with the lifecycle owner and are never stopped or destroyed. A sprite sheet cached from the previous machine may also be reused even though the path has changed. Re-setup should fully release the old reels and use the new machine's art.

Right now `setUpMachine` overwrites `spriteSheetPath` and the definitions, then calls `removeAllViews()` and clears `mReels` and `mBlurringReels` before building fresh reels. The old reel views have already been handed to `lifeCycleComposite`, but clearing the lists does nothing to detach them. They keep getting lifecycle callbacks and are never sent `onStop`/`onDestroy`, so whatever they hold stays alive. A cached `spriteSheet` is also kept across a change of path, so the next machine could draw with the old sheet.

Before clearing the lists I take `mReels + mBlurringReels` as `LifeCycleView`s. For each one I remove it from `lifeCycleComposite`, which may be null, so I use a safe call, and then call `onStop()` and `onDestroy()`, in that order. I clear `spriteSheet` only when the new path differs from the current one, so a re-setup with the same path keeps the loaded sheet instead of loading it again. A test should set up twice and check three things. The first reels get stop and destroy exactly once and are gone from the composite. The sheet is dropped only when the path changes. A first-time setup with empty lists does nothing extra.